The class that describes the outcome of a login flow is called LoginResponseV2. The name makes it sound like a second-version wire response. In fact it is the app-level result of restoring a session or logging in with a saved token: SUCCESSFUL, FAILED (no usable session, so the registration page), or a refusal with the server's code and message. The type should be named for what it is, so that readers stop confusing it with the raw server responses it is built from.

Today AuthFlow's restoreSession, loginWithSavedToken and fetchLoginToken all return Observable<LoginResponseV2>. toLoginResponse builds one from a TokenLoginResponse. The shared SUCCESSFUL and FAILED instances are compared by identity, and MainActivity's LoginCallback switches on its type. Next to TokenLoginResponse and AutologinTokenResponse, which really are deserialized payloads, the "ResponseV2" suffix suggests the same kind of thing, but nothing ever deserializes it. The name is misleading, and nothing is functionally broken.

I am renaming the class to LoginResult in the same package rather than introducing a new result type and keeping the old one around. Nothing else about it changes. The constants, the public fields type and message, and the nested AuthCode enum stay as they are. Each usage becomes a mechanical rename, and identity checks against SUCCESSFUL and FAILED keep working. AuthCode stays nested, so TokenLoginResponse and AutologinTokenResponse only need their AuthCode references to point at LoginResult.AuthCode. Their @SerializedName("code") fields and the Gson mapping are unaffected. I leave the method name toLoginResponse alone to keep this change narrow, though it may be worth renaming later.

Every reference has to move: the imports and signatures in AuthFlow, MainActivity's mapSecondStep and LoginCallback generics, and the two response classes. In the sign-in test the import, the local variable type and the assertSame/assertEquals targets change. Its behaviour checks should stay exactly as they are. Restoring without a session yields the FAILED instance with NOT_REGISTERED and makes no check-session request. An active session yields SUCCESSFUL and keeps the stored token. A cleared session logs in with that token and empties it.